The video lecture screen builds and sends its network request through classes named `z`, `o`, `n` and `f_2`. It reaches a field called `n_2` and a method called `a`. Nobody can tell from these names that this is a Volley request queue with a 60-second retry policy. The request code should read plainly, like ordinary Volley usage, so it can be maintained, while behaving exactly as it does now.

Right now `onCreate` shows a progress indicator. It gets a queue from `z.a(this)` and builds a `VideoLectureRequest` with method 1 against `SharedPref.base_URL + SharedPref.get_all_video_lacture`. It assigns `new f_2(60000, 1, 1.0F)` to the request's `n_2` field and enqueues the request with `queue.a(request)`. The names give no clue about what they are, so anyone reading the screen has to guess. I'll express the same thing with the named Volley API: `Volley.newRequestQueue(this)`, a `Request` built the same way, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))` and `queue.add(request)`. The arguments stay identical, so timeout, retry count and backoff multiplier don't change.

The listeners, the progress call, `loadBannerAd` and `loadInterstitialAd` stay as they are. The same cleanup is needed in the sibling screens that use the same pattern, including the year list, PDF OMR and question selection. In the year list and PDF OMR screens the `c.b.k.m` dialog type becomes `AlertDialog`. `VideoLectureRequest` probably has to extend the named `Request` for this to compile, and that is worth a look. A test should check that the queued request carries a retry policy with a 60000 ms timeout and one retry, and that it targets the same URL with method 1.